Tests that open the comment screen leave a background connection poll running: it checks the network, then sleeps and checks again, forever. The shared test helper that waits for background work and the main looper to go quiet counts that poll as busy, so each wait runs to its full 10-second limit. The poll also outlives the test that started it and keeps acting in later tests. Waiting should finish promptly once the only remaining work is a task sleeping between rounds, and no task should carry over from one test into the next.

Right now AppTest routes every AsyncTask through an executor that increments a single counter before handing the task to a cached pool and decrements it when the task finishes. settle() loops: it idles the main looper and returns only when the counter reads zero both before and after the idle. A task that never finishes, like the polling loop in ConnectionPollTask that sleeps 5000 ms between checks, keeps the counter above zero. settle() then spins until its 10 s deadline, and the thread keeps running into later tests.

I want settle() to tell a task that is working from one that is parked in a sleep. So I split the single counter into two things: a count of tasks submitted but not yet started, and a set of threads currently running a task. Inside the pooled runnable, the thread adds itself to the set before it decrements the queued count, so there is never a moment where a task is in neither. The state counts as quiet when nothing is queued and every busy thread is in TIMED_WAITING. A short timed wait could be mistaken for idleness, so quiet alone is not enough. If the busy set is empty, settle() returns at once. Otherwise quiet must hold continuously for 200 ms, and any non-quiet reading resets that clock. I considered special-casing the poll task, but a state-based rule stays generic and keeps the helper free of knowledge about particular tasks.

To stop leakage, an @After method interrupts every thread in the busy set. The poll sleeps with Thread.sleep, so the interrupt should end it; I still need to check that ConnectionPollTask leaves its loop on InterruptedException rather than swallowing it. The finally block removes the thread from the set whether or not the task throws.

A test should pin down that a chat screen whose poll keeps sleeping still lets settle() return and that later broadcasts reload comments. The comment-view test with the long thread and the refresh broadcast exercises that. Such a test depends on the poll's first full load being tracked separately from skipScroll, which the activity and poll task need changed for as well.